Combining an area object type with a new type that asks for several parts at once loses parts. For example, adding something that is both subscription and letter to a plain PARCEL does not give the fully combined type. I want each requested part to build on the result so far, so the combined type reflects every part.

Right now the method starts with type = this and runs up to three switches, for parcel, subscription and letter, each guarded by the matching isFor check on newType. All three switch on this, not on the running type. So when newType asks for more than one part, each block starts over from the original value and overwrites what the earlier block produced. The last block that changes the type wins. A PARCEL given a newType that is for both subscription and letter probably ends at PARCEL_WITH_LETTER instead of the subscription-plus-letter type.

The fix is to have the subscription and letter switches test type, so they chain. The parcel switch stays on this, since type still equals this at that point. The comment saying all three switches test this becomes wrong and needs rewriting. Types that already hold the added part, such as PARCEL_SUBSCRIPTION_LETTER, still fall to default and stay unchanged. The case labels in the letter switch now need checking so that PARCEL_SUBSCRIPTION maps to the combined letter type. Tests should pin down the multi-flag combinations, for example PARCEL with subscription and letter together, and that single-flag results do not change.